Toasts that carry their own button, set with setButton or setAction rather than an undo action, do not work properly when shown in the undo bar. The bar cannot be shown with a custom button label and a chosen duration. Pressing the button ignores the toast's own listener and just hides the toast. The undo bar should show any toast's message and button text for the requested time. Its button should reach whatever listener the toast has, so button toasts behave as their callers expect.

Today UndoBarController's click handling reads currentToast.action from the Toaster's UndoCallback. If an action exists, its onUndo decides whether the toast is hidden. If not, the click counts as done and hideToast runs. A toast built with setButton or setAction has no undo action, so its listener (onButtonClicked) or actionListener (onActionClicked) is never called. There is also no way to put the button's text on the bar or to time its display per toast. I'll add a show method taking the message, button text and duration. It clears the pending hideRunnable, cancels the running animator, and sets the text on the button_text view inside undoBarView.g (that field name is unclear, but it holds the button). It stores undoMessage, resets alpha to 1, makes the bar visible and posts hideRunnable after the duration. That follows the same pattern hide uses for clearing a stale timeout.

For the click, the undo action still wins if present. Otherwise the toast's listener answers if set, then its actionListener. With neither, the result stays true and the toast hides. The Toaster side probably needs to call the new show for button toasts; that still needs a look. Tests should pin down several things. Each listener's return value controls whether hideToast runs. An undo action takes precedence over both listeners. Showing again cancels the earlier timeout, so the bar is not hidden early.